The status page only remembers where the user came from when the Referer host matches the machine's own local name. When the site is reached under a different name, such as a proxy, virtual host or alias, the path is dropped and users are not returned to their page. Compare against the host the browser actually addressed instead.

Right now MNIStatusUtils parses the Referer header into a URL. It keeps referrer.getPath() in the cookie only when request.getLocalName() equals the referrer host, ignoring case. getLocalName is the host name of the interface the request arrived on. That is often an internal name or an address-derived name, not what the user typed. So behind a proxy or with virtual hosting the comparison fails and the path is discarded. getServerName reflects the host the client requested, which is the same thing the browser puts in the Referer. Comparing against it keeps the intent: only same-host referrers are kept, and referrers from another host still fall through to the else branch. I also update the comment so it says "server name".

The request double in FakeHost has to answer getServerName with "sp.example.test" instead of getLocalName, or the tests would stop exercising the match. Tests should pin down two things. A referrer whose host matches that name, with different letter case, keeps its path. A different host is rejected. Since only the path is stored, ReferrerUrlCookie should keep refusing stored values that are not plain paths, including "//evil/" and "/\evil/", alongside absolute URLs. The test loop over those values checks that each still fails with "Only path expressions".